The keyboard's pinyin backspace path in AnimRange still goes through the old app.dict RimeService to drop its cached candidate result. It also uses the old RimeBridge singleton name. It should use the pinyin feature's own dictionary API so the keyboard no longer depends on RimeService.

Right now the default branch of AnimRange's switch clears the cached candidate state by writing null straight into RimeService.cachedResult. It then takes RimeBridge.instance and moves the caret to the end of the raw input so the following backspaces delete from the end. The rest of the keyboard package is moving off RimeService. CandidateTask drops its RimeService kinds, and SettingsSync queues fuzzy sync through PinyinDictionary. So this call site has to follow, or the import stays behind. I'll call PinyinDictionary.setLastResult(null) in place of poking the static field, and switch to RimeBridge.INSTANCE.

The order must stay as it is. The cached result is cleared before the caret moves, so a stale cached selection can't be used against the edited input. I still need to check that PinyinDictionary.setLastResult is a static entry point usable from Java, not only reachable through INSTANCE. A test should check that after this branch runs, the last result is null and the caret sits at the raw input's length.